On the disease/symptom detail screen, three failures leave the user stuck. When the detail request fails, the loading dialog stays open. When the response has no data, the error panel appears but tapping it does nothing. Tapping share before the content has loaded caches an empty title or text for good. Each case should recover: the dialog closes, the panel retries, and share picks up the real content.

In onErrorResponse, the error listener shows errorLayout and wires it to repeat loadDetail, but it never dismisses loadingDialog, so the spinner stays over the error panel. I'll dismiss it first. In the handler, when the "data" object is missing, the code makes errorLayout visible and returns without setting a click listener. I'll attach the same kind of retry there, calling activity.loadDetail with the name taken from diseaseNameText and a fresh createDetailListener(). I probably need to check that loadingDialog is shown again on retry and dismissed on this path too.

For sharing, shareDialog is built only when it is null, so a tap before loading fills in shareTitle and shareContent too early and keeps them. Rebuilding on every tap would throw away the reuse. Instead I'll also rebuild while shareTitle or shareContent is empty. Once both are filled, the dialog is cached as before. A test should tap share before and after loading and expect non-empty text. It should also check that a failed request hides the dialog and that tapping the panel after an empty response sends a new request.